A shared helper class named `c5_2` is used all over the app, for example to check whether a user is currently in do-not-disturb. Its name says nothing about what it does, so call sites like search results read badly. Rename it to something meaningful, and keep behavior identical.

In the search manager, each user result's `isDnd` comes from `c5_2.r(user.dndPeriods)`, an extension on the class's companion. It returns true when the current epoch second falls inside one of the DND periods, with both ends inclusive. The same class also supplies `t` for channel section ids, `g` for cleaning attachment field text and `s` for scheduled-message uploads. It is imported in many places. The name `c5_2` gives a reader no clue about any of this. I'm renaming it to `SharedHelpers`, keeping its package and short member names. That makes it a pure rename with no change in behavior.

Because the class is renamed, every importer has to switch at the same moment. That means the companion extension definitions of `r` and the object initializers `b`, `c` and `m` too, or the build breaks. Some files only import it without calling it, and they still need the new import. Existing tests for the DND check should pass unchanged, including the inclusive start and end bounds.